The quick action bottom sheet crashes when a record has no email address or phone number, because the value is missing or null rather than an empty string. Email, call and SMS should just be shown as unavailable for such records instead of the app crashing.

The availability check reads "CustomerEmail" or "ContactPhoneNumber" from daoJsonObject and force-casts the result to String before passing it to TextUtils.isEmpty. When the key is absent, or daoJsonObject itself is null, the `?.get` chain yields null, and `as String` on null throws. The same happens if the value has some non-string type. So the empty-check, which should guard against missing data, is itself where the crash happens. Switching those two casts to the safe `as? String` turns null or mistyped values into null, which TextUtils.isEmpty treats as empty, and the action is reported as unavailable.

I'm leaving the inner hard casts alone. They run only after the safe-cast value has passed the emptiness check, meaning the value is a non-empty String, so they can't fail there. A test should cover a missing key, a null object, an empty string and a valid value for each action.